Several core components of the ads SDK cannot be resolved from its Koin module today. The device info repository, and everything built on it such as the legacy load use case, the gateway ad response handler and the initialization request builder, fail at lookup. Two data migrations ("supersonic_shared_preferen" and "unityads-installinfo") and the "glinfo" data store provider are never registered. The auid and glinfo data stores also seem to be registered under a type other than the one their consumers request. Every component should resolve from the module, except those that need an AdObject, which the SDK supplies per ad.

The module declaration is meant to register every factory under the type and qualifier its consumers ask for. Long-lived objects are single, the rest are built per lookup, and a shared KoinModule is built from the Application. In practice, three qualified definitions that the device info chain depends on are missing. These are the DataMigration<*> entries named "supersonic_shared_preferen" and "unityads-installinfo", and the DataStoreProvider named "glinfo". As a result, resolving DeviceInfoRepository, and anything above it, fails. The test's own comment admits these are left out for that reason.

The KoinModule already exposes superSonicDataMigration, installInfoDataMigration and glInfoDataStoreProvider, each taking one argument. I plan to route all three through the shared KoinModule and let Koin resolve that argument with get(). I still need to confirm that the argument's type is registered. I prefer this to writing new factory classes, because it matches the existing single { KoinModule(get<Application>()) } pattern and keeps construction logic in one place. The migrations become factories, in line with the other migration entry for "auid.pb". The provider becomes single, because it sits in front of a data store and the module doc puts data stores and their sources in the long-lived group.

I also see two type mismatches. "auid.pb" is declared as DataStore<*>, while "glinfo.pb" is declared as ProtoDataStore<*>. Probably the consumers ask for the reverse: a ProtoDataStore under "auid.pb" and a plain DataStore under "glinfo.pb". Koin matches on type plus qualifier, so either mismatch alone breaks resolution even when the name is right. I will flip both declarations.

For auid, the definition AuidDataStoreDefinition probably returns something typed more broadly. That means I need an explicit cast to ProtoDataStore<*>. If the instance is not actually a ProtoDataStore, the cast throws at first lookup. Even though the binding is single, it fails loudly on every lookup rather than silently, because Koin does not cache a failed creation, and a resolution test will catch it. Before settling this I still need to confirm which types the auid and glinfo consumers request, so that fixing one consumer does not break another.

The module doc should change too. It should say that only the AdObject is handed in from outside, by the SDK per ad. The test's comment narrows in the same way. The test should prove that LegacyLoadUseCase, DeviceInfoRepository, HandleGatewayAdResponse and GetInitializationRequest now resolve, alongside the existing InitializeSDK, LegacyShowUseCase and named ExposedFunction checks. It should keep the assertion that SessionRepository is the same instance on repeated lookups, which guards the single scoping. If the two data stores stay single, a similar sameness check on them would pin down that they are not rebuilt per lookup.